In reused list rows, the grayscale image loader can finish late and paint an old row's picture over the image the row now shows. It should show its result only if the view has not been given another image in the meantime, so recycled rows stop flickering to the wrong picture.

Today ImageView2GrayScaleThread holds the view and URL, builds the gray bitmap off the main thread, and posts a runnable that calls setImageBitmap unconditionally. SDViewBinder's loadImage already guards against stale results, but by comparing URLs in a map from view to URL. This loader never takes part in that check, so a slow load for a recycled row still lands. Comparing URLs would also miss the case where the same URL is requested twice, or where a colour load and a gray load for the same URL race. So I am switching SDViewBinder to a fresh token object per load, through startLoad and isLastLoad, and this class takes a token in its constructor.

The constructor is documented as being called on the main thread, because the map is only touched there. The final set happens inside the posted runnable, also on the main thread. The map is weak-keyed, so views are not kept alive by it.

A test should show two things. First, if a view starts a gray load and then another load, the first result is dropped. Second, if it starts only the gray load, that result is shown.